On the consume detail screen, the pull-to-refresh spinner keeps spinning forever if the first-page response comes back empty or unsuccessful. When a later page fails to load, the list gets stuck: load-more never recovers, and the next retry skips a page. Both should end cleanly so the user can keep using the list.

Right now the type 0 success handler in ConsumeDetailActivity returns early when the ConsumeListBean is null, isRel() is false, or getData() is null. It does so without touching refreshLayout, so a page-1 pull-to-refresh never finishes. onShowError already ends the refresh on page 1, but for later pages it does nothing. The adapter's load-more stays in its loading state. currentPage has probably already been advanced before the request, so it points at a page that never arrived.

To fix the early return, I call refreshLayout.onRefreshComplete() when currentPage == 1 and still return after that. In the error path I add an else branch that takes one off currentPage and calls adapter.loadMoreFail(), so a retry asks for the same page again. I should check that every load-more request does increment currentPage beforehand. Tests should cover these cases: an invalid bean on page 1 stops the refresh, and an error on page 2 or later puts currentPage back and marks load-more as failed.